In BaseBusiness, the list holding the child elements of the MODEL node is named modeElems in two places, which reads like a typo for "model". Rename it so the name matches what it holds, making the XML-parsing code easier to read and search. Behaviour must not change.

In two methods of BaseBusiness, the code takes the MODEL element (from tblElement in one place, from tbl inside a loop in the other), selects its children with selectNodes("*"), and stores them in a local List<Element> called modeElems. It then loops over them, reading each node's name, its ParamType attribute and its text. The name drops the "l" of "model". That is misleading next to modelInfo, modelParamType and modelNodeValue, and a search for "model" misses it.

I'll rename both occurrences to modelElems, including the enhanced-for loops that iterate them. Each variable is local to its own method, so this touches nothing else and I don't need to introduce a shared helper for the duplicated parsing just to fix a name. It is a pure rename with no logic change. Compiling is the real check, and existing tests for MODEL parsing should still pass unchanged.